The shared converter instances on Converter have names that say the wrong thing. The field called identity turns a value into its text (null or empty giving null). identityCopy is the real pass-through. dateFormatter actually parses dates. dateFormatterCopy is the real date formatter. dateFormatterAlt parses numbers. Anyone reading a call site such as TO_NUMBER, the HTML or ASP.NET attribute managers, or the tests gets the wrong idea of what each call does. The fields should be renamed so each name matches its behaviour, and every caller and test should be updated. Behaviour stays exactly as it is now.

Converter holds a handful of public static final instances that are shared rather than built per call. Their names have drifted from what they hold. identity is a NullableStringConverter. identityCopy is an IdentityConverter. dateParser and dateFormatter are both DateParser. dateFormatterCopy is the DateFormatter that takes a value-and-format pair. dateFormatterAlt is a NumberConverter. Call sites read badly as a result. TO_NUMBER is built from dateFormatterAlt, and NumberConverter casts the result of "dateFormatterAlt" to Number. The HTML and ASP.NET managers format dates through something named "Copy". The cause is purely naming, so the fix is renaming, not changing any instance.

I'm choosing names that describe behaviour. nullableString goes to the NullableStringConverter. identity goes to the IdentityConverter, which now earns that name. dateFormatter goes to the DateFormatter, and numberParser to the NumberConverter. That leaves the second DateParser instance. I could fold it into dateParser, since both are the same class. But I'll keep it as a separate field called dateParserCopy so object identity stays the same for anyone comparing references. Merging can come later once I've checked nobody relies on two distinct instances. The risky part is that identity and dateFormatter are reused with new meanings. A caller I forget to update will still compile but quietly get a different converter. So I have to move every reference in the same pass.

The callers to update are these. PatternStringConverter's fallback goes to nullableString. TypeDatabase.groupByProperty goes to identity. NumberConverter uses numberParser in two places and dateParserCopy in one. S.TO_STRING and S.TO_NUMBER switch to the new names. DateAwareFormatter, AspDotNetAttributeMgr and the HTML manager's four date spots move to dateFormatter. SqlAttributeMgr.guessMax moves to numberParser. Other files probably refer to these fields too, so I'll search the whole project for each old name rather than trust the compiler.

The test should check each renamed field against its real behaviour, so a future swap fails loudly. identity must return the same object. nullableString must turn 7 into "7", and through formatArray it must turn an empty string into null. dateParser and dateParserCopy must both parse a locale short date, and a bad date must give null. dateFormatter must format a date with a SimpleDateFormat, and must give null for a null pair or a non-array. numberParser must pick Byte, Short, Float or Double by the text's value, and must give null for "x".